Store opening hours on the pick-up screen are shown in the phone's own time zone. A customer whose device is set to another zone sees the wrong hours. The hours should be shown in the store's local time, meaning the selected country's time zone, whatever zone the device uses.

DateFormatter.format parses the value as UTC using inPattern. It then writes it with a fresh SimpleDateFormat for outPattern, and that formatter never gets a time zone, so it uses the JVM or device default. For store hours this is wrong. A store in Dubai opening at 08:00 local time should read 08:00 on any phone, not a time shifted by the device's offset. The fix is to give the output formatter the country's zone, which I take from PrefManager.getInstance().getTimeZone(). That is better than changing every caller, because format is the shared point where the UTC value becomes local time. I also update the javadoc. An unparseable value is still returned unchanged.

One thing I still need to check is whether getTimeZone always returns an ID that TimeZone accepts. An unknown ID quietly falls back to GMT. A test should pin the expected hours string, for example "OPENING HOURS 08:00 am - 12:00 am" for a Dubai store. It should not depend on the machine's zone or the time of day.